Tapping a gallery section should open the gallery item screen for that exact section. Today the id travels under an extra key the screen probably does not read. The header slider should also reliably load its images. Both matter because the gallery is otherwise unusable.

When a row is tapped, the section click handler builds an intent for GalleryInfoItemActivity. It puts the section id under "p04", taken from `sections.get(getAdapterPosition()-1)`. The minus one allows for the slider sitting at position 0. The same id handoff appears in the blog, category, challenge and order-approval adapters. All of them are being moved to the empty key, so the readers probably expect "". I still need to confirm that GalleryInfoItemActivity reads the id under that key. I will keep the position offset untouched. The comment above the click handler still names "p04", so it needs a look so it doesn't mislead.

The slider loop creates a DefaultSliderView per image. It sets the description and image URL, but it never supplies a Picasso instance. With the current Picasso, the view probably cannot load anything until one is set. Setting `Picasso.get()` on each view is simpler than configuring a custom instance.

A test should tap a section row and check that the started intent's extra matches the expected section id. It should also check that the slider builds one view per image.